TicketUpdateItem stores localOrderNo, externalOrderNo, remarksStr and markNo as booleans, even though they carry order numbers, remark text and a mark number. Real values are lost when ticket updates are serialized and passed around. These fields should hold and return the actual text.

Right now TicketUpdateItem declares localOrderNo, externalOrderNo, remarksStr and markNo as boolean, and their getters return boolean. The names clearly mean strings: order numbers, a remarks string, a mark number. A boolean can only say true or false, so any code that needs the real order number or remark text from an update item gets nothing useful. The same wrong guess shows up across many value objects in this package, such as SdkSocketOrder.datetime, PaymentPayResponse.remark and SdkDailySummary.cashierName, so I am fixing these types together.

I am switching the four fields and their getters to String. I am leaving forceComplete as a boolean, because it really is a flag. I am also leaving ticketUid as long and extInfo as String. Any caller that treats these getters as conditions will stop compiling and needs a look. Those callers probably want a null or empty check, or the value itself. A test should set real strings and confirm the getters return them unchanged, including null for an unset field.